Some casts in the generator code are redundant: the expressions already have the target type. Examples are the first implementation sub element of an application array and the trace hook function looked up by name. These casts add noise and may draw compiler or IDE warnings. They should go, with behavior unchanged.

In the application-array branch, BswmdGenerator casts implSubElements.iterator().next() to HybridImplementationDataType. In the VFB trace loop, it casts imModel.getTraceHookFunctions().get(hookFunctionName) to TraceHookFunction. Dropping both casts compiles only if the declared types already fit. Removing them is purely cosmetic, so I am relying on implSubElements being a collection typed with HybridImplementationDataType and on the trace hook map having TraceHookFunction values. I will check both declarations before dropping the casts, because if either is a raw or wider type the compiler will reject the change. The same cleanup applies to the callback buffer type in LdComTpReceiveSignal, where the stream's max() result already yields the array implementation type.

Semantics stay the same. next() still throws NoSuchElementException on an empty list, get() still throws if no chain exists, and a null hook still leads to continue. A clean compile with no new warnings, plus the existing generator output staying identical, is the test.